Reading the theme outside PelvoviaTheme quietly works today. Colors, typography and component styles fall back to freshly built default instances, so a screen or preview that forgets to wrap itself in the theme renders with placeholder values and nothing flags the mistake. These three should instead fail loudly and clearly when no theme is above them. Shapes, dimensions and icons should keep their defaults. The theme accessors are also plain get-functions (getPelvoviaDimen(), getPelvoviaShape(), getPelvoviaTypography()). Callers want them as composable properties, in line with the companion's PelvoviaTheme.colors style.

Right now LocalPelvoviaColors, LocalPelvoviaTypography and LocalPelvoviaStyles are created with staticCompositionLocalOf and factories that build PelvoviaColorRoles(), PelvoviaTextStyles() and PelvoviaStyles(). Any read outside PelvoviaTheme gets those default objects. That hides a missing theme wrapper instead of exposing it. The header comment also promises this fallback for everything, which is what I want to change for these three.

I'll make those three factories call error() with a message that names the missing type and points to PelvoviaTheme. That needs the typed form staticCompositionLocalOf<PelvoviaColorRoles>, and so on. Shapes, dimens and icons have sensible standalone defaults, so they keep their factories. I'm not dropping the default constructors themselves. PelvoviaTheme probably still builds its provided values somewhere, so I need to check whether anything else relies on the no-arg constructors. The file header must now say which locals fall back and which fail.

For the accessors, I'll replace getPelvoviaDimen, getPelvoviaShape and getPelvoviaTypography with top-level properties pelvoviaDimen, pelvoviaShape and pelvoviaTypography, each with an @Composable getter. This matches how the companion helpers are being reshaped toward PelvoviaTheme.colors. I'll also fix the header wording from "get functions" to "accessors". There is a catch: pelvoviaTypography now throws outside the theme, while the dimen and shape properties still fall back. The KDoc on pelvoviaDimen about a default PelvoviaDimens remains true. Every call site of the old get-functions has to move to the properties, and that likely touches many files.

Previews and tests that render components without PelvoviaTheme will now crash. I need to audit them and wrap them in PelvoviaTheme. The tests should pin three things. Reading colors, typography or styles outside the theme throws with the expected message. Reading them inside returns the provided instances. Shapes, dimens and icons outside the theme still return their default instances.